InitListTest builds its own survey zip and unzips it into the survey folder, which duplicates setup that VideoPlayTest already does. The test should reuse that existing way of making an installed, playable survey so both tests prepare fixtures the same way.

In anUninstalledSurveyIsGreyedWithItsDownloadButton I currently prepare survey "101" by calling the private helper zipFile. It writes Device.surveyZip("101", 2) to Conf.ROOT_PATH + "101/101.zip", and then Util.unzip extracts it into Conf.ROOT_PATH + "101/". VideoPlayTest already has a static playable(seq, count) helper that probably sets up the same on-disk state. I want to call VideoPlayTest.playable("101", 2) and delete zipFile, so the layout of an installed survey is defined in one place. I still need to check that playable really produces the same files, and that it does not also leave the zip behind in a way that changes what InitList shows.

Once zipFile is gone, the File, Device and Util imports in this class may no longer be used, so I will check them and drop any that are dead. The related cleanup of an unused Activity import in another test file goes along with this. The test's assertions stay as they are: the uninstalled survey should still appear greyed, with its download button, in the GridView.